The menu-building code returns its results through an opaque single-value async type (h.a.e_2, with methods named e and f). Callers can't tell what it is or how to chain on it. We want buildMenu, and the loaders and view models that consume menus, to expose the standard RxJava Single API. Readers and IDE tooling can then follow the reactive flow. The menu-building behaviour itself stays the same, including returning an error result instead of throwing.

Right now buildMenu in MenuBuilder picks a menu identifier from the config type's ordinal. If that identifier is empty, it wraps a MenuResult that carries an InvalidArgsException in e_2.e(...). Otherwise it gathers categories and returns e_2.e(categories).f(arg -> finishMenu(...)). From how they're used, e probably wraps a plain value and f maps it, so they likely correspond to Single.just and Single.map. I should check the type's definition to confirm that. I'll switch the return type to io.reactivex.Single<MenuResult> and use Single.just and map. I'm keeping the error path as a successful emission of an error-carrying MenuResult, not Single.error, because callers expect a result and not a failure.

This can't be done in one file alone. Everything that subscribes to or composes buildMenu's result needs the same swap. That includes the dashboard view model's create/subscribeOn/observeOn/subscribe chain and its emitter casts, MenuContentLoader's load methods, and RecordingFilterBuilder's zip/flatMap. I also need to check whether those loader signatures still match the interface they implement. A test should pin down three things: an empty identifier yields one MenuResult whose error is set; a valid config type maps categories through finishMenu; and a non-empty player scope still controls categoriesByGroup, as the existing comment says.